The scan module's shop item row loads its logo and formats its price through the old CommonExt helper. Other adapters are moving to one shared helper for images and money text. This row should follow, so the codebase has a single place for these concerns and the old helper can go.

Today ShopItemBinder's bind method casts the holder to ShopItemHolder and the item to ShopInfo. It loads the product icon into the logo view using that view's own context, and it sets the name, child name and SN code. For the price it puts "￥" before CommonExt.formatPrice of the product price. The sibling binders (ScanItemBinder, ShopTypeBinder) and PayResultProductAdapter are moving to the shared ClickBinder object in app.common.ext. That object exposes loadImage and formatMoney as @JvmStatic members, so Java can call them directly, and this binder should use the same ones. I could leave this file on CommonExt for now, but then the old helper can't be retired.

The move itself is small. I swap the import and call ClickBinder.loadImage with the same arguments. For the price I call ClickBinder.formatMoney and keep the "￥" prefix. Everything else in bind stays the same. The risk is in formatMoney. Its body isn't visible here, though ClickBinder imports DecimalFormat, DecimalFormatSymbols, RoundingMode and Locale. I still need to check its decimal places, rounding mode and separator against what formatPrice produced. A test should bind a ShopInfo with prices such as 0, a whole number and one needing rounding, and check the exact money text.